Pressing the back key on the options screen shows the EXIT confirmation dialog, but the screen still closes behind it, so the user's choice never matters. Back should only open the dialog and leave the activity running until the user answers it.

In OptionActivity.onKeyDown, the branch that handles back (probably a check on KEYCODE_BACK) builds the alert box with "No" and "Cancel" buttons and shows it. It then falls through to super.onKeyDown. The framework treats that as an unhandled back press: it starts tracking the key, and on key-up it probably runs the default back handling, which finishes the activity. Returning true right after alertbox.show() consumes the event, so the default back handling never runs. I prefer this to overriding onBackPressed, because the dialog logic already lives in onKeyDown and only needs to claim the key. Other keys still reach super unchanged.

The existing test calls onKeyDown directly, so it only exercises the custom branch and would never catch the finish. I'll have it dispatch a real back ACTION_DOWN followed by ACTION_UP through dispatchKeyEvent, so the normal key path runs. Then I'll assert that menu.isFinishing() is false before checking that the latest dialog is titled "EXIT" and pressing its negative button.